In ActivityDetail1911, the three places that open the external data.txt file each end the FileInputStream declaration with a stray double semicolon. It compiles, but it is noise that linters flag and that makes readers wonder whether something is missing. It should be tidied to a single semicolon in each spot, and the reading behaviour must stay exactly the same.

Right now, each of the three blocks that read data.txt under the "datanimre" folder on external storage builds a FileInputStream, then an InputStreamReader and a BufferedReader on top of it. Every one of those FileInputStream lines ends in ";;". In Java the second semicolon is an empty statement, so it does no harm at runtime. It is still a smell, and it was probably copied from one block into the others, which is why all three carry it. The blocks are at the initial load, inside the delete onClick handler, and in the later re-read. I'm dropping the extra semicolon in all three so they stay identical and nobody has to wonder whether one was left out on purpose.

I'm keeping this strictly to the punctuation. The bigger cleanups the code suggests, like pulling the triplicated read into a helper or using try-with-resources to close the streams, would change structure and possibly how errors and closing behave. They belong in a separate change. This goes alongside similar small tidy-ups in the fragments, where a temporary variable is inlined into the loadComichtml call. Nothing else needs to change, and there is no new behaviour for a test to cover. A build that compiles cleanly, with the existing read and delete flows working as before, is enough.